Entering a wrong PIN or a wrong SMS code during sign-up/login is not handled the way a user needs. A mistyped PIN should be refused without any code being texted, and the PIN screen should stay open with its field cleared for another try. A mistyped SMS code should show "The code is wrong." under the code entry and keep the screen open, so that typing the right code still logs the user in. Today this recovery path is not pinned down, so a simple typo can strand the user or trigger an unwanted SMS.

The existing login test only covers the happy path: the user types a mobile number, the app starts VerifyPinActivity, the right PIN is entered, VerifyAuthCodeActivity takes the texted code, and PersonalHomeActivity opens. Nothing checks what these two screens do when the server refuses what the user typed. That is the path a real user hits most often, and I suspect the screens either finish or sit silently on a refusal. That needs a look in the activities themselves, since other files will probably have to change to match the behaviour I want.

The behaviour I want is specific. On a wrong PIN, the server must refuse it without issuing an SMS token. VerifyPinActivity must stay open (not isFinishing) and empty its pin field so the user can retype. On a wrong code, VerifyAuthCodeActivity must show the sms_code_error view with the text "The code is wrong." and also stay open. A later correct entry must still complete the flow through to PersonalHomeActivity. Rather than adding a separate test per screen, I plan one test that walks the whole flow with one mistake at each step, reusing the existing helpers: openSignupLogin, typeMobile, awaitStarted, typePin, returnResult and awaitOpened.

To assert that no code was texted after the wrong PIN, I need a helper that scans the server state's SMS tokens for the mobile number. It should hold the same lock on server.getState() that the existing smsCode helper appears to use, because the fake server mutates that state from another thread. Cleared field and visible error are asynchronous, so I poll with await instead of asserting immediately. For the wrong code I can't hard-code a value, because the right code is random. I pick "0000" unless that happens to be the right one, in which case I use "1111".

One edge case matters for the retry. The code screen throttles its launches, taking one code each half second, so setting the right code straight after the wrong one would be swallowed. I wait a little over that interval before typing again, and I note the reason in the test so the sleep doesn't look arbitrary. The test should pin down four things: no SMS after a refused PIN, the PIN field emptied while its screen stays alive, the exact error text on a refused code, and a successful login once both are corrected.